When several callers ask to download the same plugin URL at the same moment, each one can end up with its own download task and its own progress tracker for that URL. The same file is then fetched twice and callers see different progress. Concurrent requests for one URL should share a single task and a single progress state.

Right now progressStatusMap.get(downloadUrl) runs outside any lock. Only the put is synchronized, so two threads can both read null, both build a ProgressStatus, and the second put overwrites the first. The task path has the same flaw in another form. task comes from taskMap before the class lock is taken. Inside synchronized (PluginDownloadManagement.class) the "if (task == null)" check only tests that local variable, which no other thread can change, so it does nothing. Every thread that missed on the first read builds its own CommonDownloadTask.

For progress, I'm moving the get, the null check and the put all inside the progressStatusMap lock, which makes the lookup-or-create atomic. For the task, I keep the existing class lock and reread taskMap under it. I reuse the task if the SoftReference is present and not yet cleared. A cleared reference counts as missing, so a new task is created. I'm leaving the unlocked outer read alone as a fast path.

This only holds if taskMap is filled in inside the same class lock, and I still need to check where that put happens. A test should start two threads on the same URL at once and assert that only one task and one ProgressStatus get created.